Our data binding classes, such as FragmentWidgetsClockBinding, ItemAppBinding, ItemSkinBinding and FragmentVipBinding, each expose extra @Deprecated inflate and bind overloads that take an arbitrary Object component. Nothing should need them. They clutter the API and invite callers to depend on deprecated entry points. I want each binding to offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and I want all three to keep using the default binding component. Behaviour for existing callers of those three methods must stay the same.

Right now each binding class chains its public methods through the deprecated ones. inflate(inflater) calls the Object-component overload with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the four-argument deprecated version, which calls ViewDataBinding.inflateInternal with the layout id, here R.layout.fragment_widgets_clock. bind(view) similarly forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). So the deprecated overloads are not dead code. They carry the real work, and I can't just delete them.

I'll move the work into the non-deprecated methods. inflate(inflater) becomes inflate(inflater, null, false), which matches the old deprecated two-argument path: it passed null root and false attachToRoot. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) calls the base bind with the default component and casts. That keeps one implementation per operation. The alternative is to keep the deprecated methods as private helpers, but that only moves the duplication around.

The same edit applies to every generated-style binding class: ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and probably others. Each must keep its own layout id. Before deleting the overloads I still need to search the project for callers passing an explicit component, since they would stop compiling. A test should check that inflate with and without a root returns a binding whose root view comes from the right layout. It should also check that attachToRoot is respected, and that bind(view) on an inflated layout returns the matching binding type.